The update module doesn't build against the current library and callback APIs. UpdateManager still calls the processor's check method with an old parameter name, and it exposes the current processor publicly. Update checks should compile and behave as before, with the processor reference kept inside the module.

UpdateManager keeps a weak reference to the running AppUpdateProcessor in currentProcessor and calls checkUpdateWithCallback with a named lambda argument, isSuccess. That lambda clears the business's checking flag, records hasCheckSuccess, and notifies and clears every waiting listener. The processor is being moved onto renamed APIs: onFailure and onComplete for the request callbacks, scene for the request field, and a new showToast import. Its completion callback parameter is probably being renamed to onFinish too, so the isSuccess call site stops compiling. The lambda body stays as it is. Only the argument name changes.

AppUpdateProcessor is internal, so a public property typed with it is an exposure error. currentProcessor has to become internal rather than the processor becoming public. Any use of currentProcessor from outside this module still needs a look. A test should check that a finished check, whether it succeeds or fails, resets checking, sets hasCheckSuccess to match the result, and notifies and clears all listeners.